ReportDialog and several sibling dialogs and adapters refer to styles, layouts and strings through raw integer IDs rather than named R references. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the IDs shift, which can inflate the wrong layout or show the wrong text. Each of these references should point at its named resource so the code stays correct across resource changes.

Today ReportDialog passes 2131689897 as the dialog theme and inflates 2131427708 as its layout. It shows 2131624400 in the report-success toast and picks the reason text from 2131624396 or 2131624397 depending on whether reasonId is 0. The view lookups already use R.id names, so the file mixes the two styles. ChoiceDialog and PlayModeDialog pass the same 2131689897 theme constant, which tells me it is the shared bottom-sheet style. Each literal should become the matching named entry: R.style.BottomDialogStyle, R.layout.dialog_report, R.string.report_success, and R.string.report_reason_0 or report_reason_1.

The fix is a direct substitution. I don't want to hoist the numbers into local constants, because that would still hard-code values that aapt is free to reassign. Behaviour should not change, since the reason index still selects the first string for 0 and the second for anything else. I still need to confirm that every named resource actually exists and matches what the number resolved to before. The same cleanup has to go through GiftDialog, ChoiceDialog, PlayModeDialog, PrivacyDialogActy, GiftAdapter, LawyerListAdapter and the other files with literal IDs. A check worth keeping is that the report dialog opens with the bottom style and that each reason sends the expected reasonDes text, so a wrong mapping shows up.